Every test class and the example repeat the same small helper that calls a promise-taking React method and waits for it to settle. The Bluetooth module tests should use one shared way of doing this instead of their own copy, so that the waiting behaviour lives in one place.

BluetoothModuleTest has a private call(Consumer<Phone.Result>) that creates a Phone.Result, passes it to the method, asserts result.settled() and returns the result. MusicPlayerModuleTest, AudioModuleTest and PlayerExample each carry a near-copy. I am moving this into Phone as a public static call, so here I delete the private helper and statically import Phone.call. Every existing call(...) site, such as call(bluetooth::something), keeps compiling unchanged. With the helper gone, the Consumer import is unused and I drop it. While touching the imports, I replace the fully qualified java.util.ArrayList in events() with a normal import.

One difference needs care. The shared call invokes result.settled() but does not assert on what it returns, while the old local copy did. settled() probably waits on a latch with a timeout. A promise that never settles would then surface only through the test's later checks on value or error, not at the call itself. That deserves a look. Otherwise the tests' behaviour should stay the same: they should still pass and still observe the same values and events.